The BACnet driver gets objects mixed up when a device has objects of different types that share an instance number. Today the last object listed silently replaces the earlier one, so a data point can end up polling and writing the wrong object. The first object in the device's list should be kept and polled, and later duplicates ignored. Writes from other threads also read the observer's lookup maps while the polling thread is still filling them. That access needs to be reliable so writes never see a half-built map.

The observer reads the remote device's object list once. It stores each identifier in `oids`, keyed only by instance number, and adds a present-value read specification for every identifier. Because it uses a plain `put`, a later object with the same number overwrites the earlier one in the map. The read request still asks for both, though. The object types in `oids` and `objectValues` then no longer match what a data point expects. In the test, binary value 1 would displace analog value 1, and a write of "22.5" would be encoded with the wrong type. I want the first object in the list to win. With `putIfAbsent`, I add the read specification only when the number is new, so the map and the polled set stay in step. The field comment needs to say so.

Both maps are plain `HashMap`s. `setData` runs on the threads that call `write` and reads `oids` and `objectValues`, while the polling thread creates and fills them. I switch both to `ConcurrentHashMap`, which also provides `putIfAbsent` atomically. `oids` is assigned a fresh map before the loop fills it. A concurrent reader can therefore see a partially filled map, and lookups simply miss until the loop is done. That matches the existing rule that an object cannot be written before it has been read once. The discoverer's observer map is read from other threads too, so it needs the same treatment there. Alongside this, the blinds point should write both objects in one task, turning one off first, and stop should cancel the polling tasks.

A test should add a binary value sharing number 1 with the analog value and check that writing "22.5" to point 1 still reaches the analog value and reports it back.